The `UserPassPresenter_Factory` gives its providers misleading names. The `ErrorHandler.ErrorContext` provider is called `pipelineProvider` and the `CacheProvider` provider is called `schedulerProvider`. Neither name says what the field holds, so anyone checking which dependency goes into which constructor argument has to look up the declared types. The sibling presenter factories (`NotificationCenterPresenter`, `QrCodePresenter` and another `UserPassPresenter` variant) have the same kind of mismatched names. Each provider should be named after the type it supplies, consistently across these factories. Behavior must not change.

This factory holds three providers besides the members injector: one typed `Provider<ErrorHandler.ErrorContext>`, one typed `Provider<CacheProvider>`, and `contextProvider`. The first two are named `pipelineProvider` and `schedulerProvider`. Those names describe neither the type nor any role that appears in the factory. The constructor asserts each one is non-null and stores it. `createPresenter` calls `get()` on each and passes the results positionally into `new UserPassPresenter(...)`, then runs `MembersInjectors.injectMembers`. The static `create` forwards the same parameters. Nothing is broken, but the names invite mistakes when someone reorders or adds dependencies.

The fix I want is a pure rename. The names will follow the convention already used by `contextProvider` and by the other factories being updated: `errorContextProvider` for the error context, and `cacheProviderProvider` for the `CacheProvider`. `cacheProviderProvider` reads awkwardly, but it comes mechanically from the type name plus "Provider". Inventing something shorter would break the rule that the name tells you the type. I'll rename the fields, the constructor parameters, the asserts, the uses in `createPresenter`, and the parameters of `create` together.

Parameter names aren't part of Java's call signature, so callers of `create` or the constructor shouldn't need edits. The field order and the argument order into `UserPassPresenter` stay as they are. That order is the real risk: a rename must not swap positions. The other factories get the same treatment. Their `ErrorContext` providers become `errorContextProvider`, and the `LocationSource` provider becomes `locationSourceProvider`. A test should build the factory with distinct stub providers and check that `createPresenter` passes each provider's value into the matching `UserPassPresenter` constructor argument. It should also check that a null provider still trips the assert when assertions are enabled.